The category adapters' view holders store the category label in a field with a misspelled name, catogoryNname. That makes the code harder to read and search. The field should get a correctly spelled name in every adapter that uses it, with no change in behaviour.

In LockCatAdapter, DataHolder binds the TextView with id category_name to a field called catogoryNname. onBindViewHolder then sets the category text through that field. EPGCategoryAdapter and MovieCategoryAdapter have the same misspelled field and also use it to set text. EPGCategoryAdapter further swaps its background between bg_list_clr and transparent depending on prevPosition. I rename the field to categoryName everywhere it is declared, assigned or read. I keep the layout id category_name, because it is already spelled correctly and changing it would mean editing layout XML for no gain.

The field has package-level access inside a public inner class, so before renaming I still need to check that no other class in the package reads it. This is a pure rename, and the compiler will catch any missed reference. No new test is needed beyond a successful build and the category lists still showing their names.